In the walk screen's weekly and monthly step charts, the per-day value is held in a local variable called `calorie`, even though it is a step count. It is summed into the total and stored into each day's `steps` field. In the weekly loop a comment apologises for the misleading name. This invites confusion with real calorie figures elsewhere in the app. The code should say what it means, with no change in behaviour.

Both the weekly loop (days 1 to 7) and the monthly loop (days 1 to `daysInMonth`) work the same way. On each iteration they fetch a day's step count, from `getWalkStepByDay` for past days or from `getTodaySteps` when `i` equals `today`. They add it to `total`, set `cd.dataNum` and `cd.steps`, advance the calendar by one day and append the `WalkStepData`. The local holding that count is named `calorie` in all four branches. The weekly path carries a comment admitting the name is wrong, which is a sign the name can mislead.

The clean fix is to rename the local to `steps` in every branch of both loops and drop the apologetic comment, since the name now explains itself. I'm renaming rather than pulling the two branches into a shared helper. The loops are probably near-duplicates of calorie or distance chart code elsewhere in this fragment, and restructuring them is a separate job. This task is about naming only. Assigning `cd.steps = steps` reads naturally. The local is block-scoped inside each `if`/`else` branch, so reusing the same name in both branches causes no conflict.

Behaviour must not change. The same calls, arguments, accumulation into `total` and calendar stepping all stay as they are. There is no edge case beyond keeping each branch's getter and its arguments untouched. Any existing test on the weekly and monthly data should still pass. A useful check is that `total` equals the sum of every `cd.steps` and that today's entry comes from `getTodaySteps`.